When the gallery screen is opened again with a new intent, it can keep acting as if it were still showing an externally shared image. Sharing then uses the full URI string and the delete button stays hidden for the app's own downloads. It can also fail while updating the page indicator before the pager adapter exists. Both should behave correctly whichever path loaded the images.

The loading method clears downloadBeans and then branches. When the "info" list is present it builds the list from the download beans. Otherwise it treats the intent as an external image share, and that path is where fromExternalIntent gets set. Nothing resets the flag on the info-list path. If the same activity instance first handles an external share and then receives a normal gallery intent, the flag probably stays true, so sharing and the delete button follow the external rules. I reset the flag to false at the top of the info-list branch rather than at method entry. That leaves the external branch as the only place that sets it true, and the field comment now states this.

At the end, updatePageIndicator(position) runs unconditionally. pagerAdapter is handed data only inside a branch, so on some path it is probably still null when the indicator is updated. I guard the call with a null check on pagerAdapter. The item selection and the cling check stay as they are. Tests should cover an external share followed by an info-list intent (the delete button is visible and sharing does not use the external URI form) and loading without an adapter (no crash).